The timetable screens build every composable lambda through the opaque types `Q.a_2` and `Q.f_2.b`. From those names you cannot tell what the objects are or which Compose runtime behaviour they depend on. The lesson list, scaffold, editor and popup code should use the real Compose runtime types for composable lambdas instead, so that readers and tooling can see what is being built. Behaviour should not change. Keys, grouping ids, the `tracked` flag and the item content types passed to the lazy list must all stay the same, so recomposition and item identity are unaffected.

In `LessonListContent.invoke` the lazy column gets several items: the leading `LazyItemContent`, the `DayHeaderItem` header, either the empty-state content or one item per lesson, and a `DayLabelItem` before the first lesson of each day. Each item's content except the empty-state content is wrapped in `new Q.a_2(key, lambda, true)`. Elsewhere the same kind of wrapper comes from `Q.f_2.b(key, lambda, composer)`. The integer keys, such as 951048656, 563214201, -2023505998 and -680172307, serve as stable group identities, and `true` marks the lambda as tracked. The constructor signature lines up one-to-one with `ComposableLambdaImpl(int key, boolean tracked, Object block)`, except that the argument order here is key, block, tracked. That order needs a look against the runtime version before I rely on it. The composer-taking form matches `ComposableLambdaKt.rememberComposableLambda`.

I am choosing to name the runtime types directly rather than add a local alias or a wrapper class. The other code already imports `androidx.compose.runtime.Composer` and `MutableState` by their real names, so this follows the existing style. An alias would only move the opacity somewhere else. The change is a pure type and name swap. I leave the keys untouched, along with the lazy-list key strings (`"h-" + event.id` for labels, the bare `event.id` for cards) and the trailing content-type ints 3 and 2. Changing any of them would shift slot-table groups or break key uniqueness.

This cannot be done in one file. Any signature typed as `Q.a_2` stops accepting the value once callers pass `ComposableLambdaImpl`. That covers `handlePopup` and `simpleLayout` in `OffsetMappingBase`, and `card` and `sectionCard` in `ValueUtils`, so their parameter types must change together. `LessonListLambda`, `ScaffoldContent` and the editor top bar also construct these lambdas and need the same swap. `SectionContentLambdas.noMoreLessonsContent` is passed straight through. Its declared type probably needs the same update, and I should check it. I also have to search for any remaining `Q.a_2` or `Q.f_2` references so that nothing mixes the two types.

A test should compose the lesson list with lessons on two days. It should confirm that one header, two day labels and every card appear in order, and that item keys stay distinct between a label and its card. It should also check the empty list case. A recomposition check, such as changing `now` and seeing the cards update, would confirm that tracking is preserved.